Every ad load looks up the channel's ad unit ids, and each lookup opens and parses the adids.json asset again. That repeats file work on a hot path for data that does not change while the app runs. Read it once and reuse it.

Right now getIdModel opens adids.json from the application's assets, reads all the bytes, builds a JSONObject, and pulls out the entry for the channel. It does this on every call, and the loaders call it on every ad load, so we keep re-reading and re-parsing a file whose contents are fixed. I'll keep the parsed JSONObject in a static field in Configure and fill it on the first call. Per-channel caching isn't needed, since one parse covers every channel. Each call still returns a fresh IdModel built from adIds.optJSONObject for that channel, and an unknown channel still gives IdModel(null).

On failure I don't assign the field. The method logs, returns empty ids, and tries again next time. That keeps the current behaviour instead of fixing empty ids for good after one bad read. The check against null isn't synchronized, so two threads racing at startup might both parse the file. That's harmless, because either result is the same and the last write wins. A test should check that a second call doesn't reopen the asset, and that an unknown channel gives empty ids.